On the phone-book screen, tapping a contact who is already a member opens that member's page, but nothing checks what the page then shows. For a member who is not an expert, such as someone who just registered, the page probably does not show him at all. It should show what he has, at least his name, the same way it does for an expert. The phone book is where people find friends who already use the app, and most of them are ordinary members, so a blank page there stops them from looking at or adding those friends.

The phone-book job test starts only the IM servers over a shared store. Alice logs in and her phone book holds the number of Bob, a member the IM side has not seen yet, and a number nobody has. Today the test taps Bob's row and checks two things: that the next started activity is ProfessorDetailActivity, and that its "id" extra is Bob's uid. It never builds that activity, so whatever the page does with a member who is no expert goes unchecked. Bob is registered with an empty title and company, so he is a plain member and a good case for the gap.

To check the page, the test has to run it. ProfessorDetailActivity probably loads its data over the HTTP API and not over IM, so the test also needs an ApiServer built on the same store, so that Bob's record is the one the IM side already knows. I will start it on port 0 and point the app at it through the "dratera.server" system property, set to 127.0.0.1 and the port it returns. This has to happen in setup before anything reads the address. In teardown I will stop the ApiServer and clear the property so it does not leak into other Robolectric tests that run in the same JVM. Starting a second full host would be heavier than needed, and the IM-only host does not answer API calls.

In the test I will build the activity from the same intent the list started, so the real id extra drives it. Then I read R.id.tv_porfeesr_name, keeping the id's spelling as the layout has it, and use AppServers.waitFor until the text is "Bob", because the load is asynchronous. Asserting the name right after setup would race the request. The class comment also needs to say that Bob's row opens his page and shows him even though he is no expert.

The test should pin down that a non-expert member's page fills in his name from the server. Whatever serves the detail call, in the stub API or in the page's own handling of a user with no expert data, may refuse or skip such users. That still needs a look, and it may need a change so a plain member's profile comes back and gets shown.